The generated activity subclasses, including the news tabs screen, rely on helper types and methods with unclear names (eh.a_2, eh.b_2, eh.c_2 and eg.c_2.a()) for view binding, notifier swapping and the SDK-version check in back-key handling. These names say nothing about their role, which makes the generated code hard to read and tie back to the annotation library it follows. The subclasses should use the annotation library's public API under its readable names, while keeping view binding, notifier handling, tab setup and back-key behaviour exactly as they are today.

Today this subclass implements eh.a_2 and eh.b_2 and holds an eh.c_2 as its notifier. In onCreate it swaps in its own notifier with the static eh.c_2.a(...), runs initResources, calls super.onCreate, restores the previous notifier and then sets the activity_news_tabs layout. initResources registers the activity through another static eh.c_2.a overload. Each setContentView override calls viewChangeNotifier.a(this), which calls back into the instance method a(eh.a_2), and that binds tabIndicator and viewPager by id. onKeyDown calls onBackPressed when eg.c_2.a() is below 5, the key code is 4 and the repeat count is 0.

The trouble is that one name, a, covers four jobs: replacing the notifier, registering a listener, notifying of a view change and the view-changed callback. The types give no hint of their role either. By shape they match the annotation library's HasViews, OnViewChangedListener and OnViewChangedNotifier, and eg.c_2.a() matches SdkVersionHelper.getSdkInt(). So I will switch to those types by name: replaceNotifier for the swap and restore, registerOnViewChangedListener in initResources, notifyViewChanged in the three setContentView overrides, and onViewChanged(HasViews) as the callback. I could instead keep the eh types and only add comments, but that leaves the overloaded a calls as hard to follow as before. Using the library's own API is the clearer fix.

Nothing in the order of operations should move. The notifier swap still covers only initResources and super.onCreate, and setContentView still runs after the restore. onViewChanged still binds tabIndicator and viewPager before it reaches initView, whose setupTabs runs through the posted override. The back-key condition keeps the same threshold of 5, key code 4 and repeat count 0, and the event is still passed to super. I will also add an explicit findViewById(int) override that only calls super. This makes it plain which method carries out the HasViews contract. It does not change what the lookups return.

The same rename has to be made in every generated subclass. That includes HealthNewsSearchActivity_, HealthInfoDetailActivity_ and ChatAllListActivity_, and probably others as well. Mixing the old eh types with the library types would break the shared notifier registration, because onViewChanged would not be found as the callback. The build needs the annotation library's api classes on the classpath. I still need to check whether the eh and eg classes are used anywhere else before I treat them as unused.

A test should launch this activity and confirm three things: tabIndicator and viewPager are non-null after onCreate, the tabs are present after the posted setupTabs runs, and calling setContentView again binds the views again. For the back key, a first, non-repeated back press should still go through the same onKeyDown path as before. It is also worth checking that a second activity's notifier is not left installed after onCreate returns, since the restore logic is the part most easily damaged by a rename like this.